The emergency-manual category constants in the Constants class (EMERGENCYMANUAL_SPORT through EMERGENCYMANUAL_DAILY) each end with a stray double semicolon. It compiles, but it is noise that linters and readers trip over. Clean these declarations up without changing any constant's value.

In Constants, the emergency-manual category values run from EMERGENCYMANUAL_ALL = 0 to EMERGENCYMANUAL_DAILY = 6. The five declarations from SPORT (2) to DAILY (6) end in ";;". At class-body level javac accepts the extra semicolon as an empty member declaration, so behaviour is unaffected. It is still a wart: style checkers flag empty statements, it looks like a copy-paste slip, and it is inconsistent with ALL and ILL just above, which end in a single semicolon. The fix is to remove the second semicolon on each of those five lines.

I leave the mixed tab and space indentation and the column alignment alone so this stays a minimal change that is easy to review. The values 2 through 6 must stay the same, because callers probably compare against them or persist them. Nothing else needs to change. A test isn't really warranted beyond confirming the project still compiles and the constants keep their values.